The company identity-auth detail model stores the server's error message as an integer. The server sends the failure reason as text, such as a note that the submitted documents are unclear. As a result the message cannot be kept or shown to the user. The detail should hold the server's error message as the text it was sent as. A test should confirm it survives parsing.

CompanyIdentityAuthInfoBean declares errorMsg as Int?, but the backend sends it as a string like "资料不清晰". The app parses responses with the Gson instance from GsonStringConverterFactory. With a non-numeric string in an Int field, Gson probably throws a number-format error, so the whole detail response fails to parse rather than just losing the message. The bean already has invalidReason as String?, and a textual error message should follow the same pattern. Changing the field to String? is the direct fix. Writing a custom adapter to coerce the value would keep the wrong type and lose the text. No screen loads this detail yet, so I think nothing else reads errorMsg as a number. I still want to search for callers before relying on that.

The test should go through the real shared Gson from GsonStringConverterFactory.Companion rather than a fresh Gson, so it matches production parsing. I'll parse a small JSON with status 2 and errorMsg "资料不清晰" and assert that getErrorMsg returns the same string. That pins both that parsing no longer fails and that the text is kept exactly, including non-ASCII characters. It fits in the existing company-auth test class next to the form tests.